The navigation view model still imports `resolveAudioSetting` from the old `audio` package, and `getUserMessage` and `postDebounced` from the old `ktx` package. Those helpers now live under the consolidated `app.` packages. The imports need to point at the canonical locations so the file compiles and stays consistent with the rest of the app.

Right now this view model pulls `resolveAudioSetting` from a bare `audio` package and `getUserMessage` and `postDebounced` from `ktx`. `AudioSetting` already comes from `app.audio.settings`, so the resolver import is the odd one out. Other view models are moving to `app.extensions2.getUserMessage` and `app.extensions2.postDebounced`, and another nav-related file is moving to `app.audio.settings.resolveAudioSetting`. I'll point this file at those same locations. The alternative is to keep shim aliases in the old packages, but that just leaves several copies of the same helpers scattered around. That's the fragmentation this cleanup is meant to remove.

This only touches imports. The call sites keep the same names, so no body code should need to change, assuming the relocated functions keep their signatures. That still needs a check, especially `postDebounced` on `MutableLiveData`. There is no behavior to unit test. The real check is that the module compiles and the existing navigation view model tests still pass.